The infinite-loop inspection flags generator loops like `while (true) { yield x; }` even though the loop hands control back on each yield. Loops whose body contains a yield should be treated like ones containing a return, so idiomatic generators stop producing false warnings.

Today containsReturnOrYield walks the loop body with SyntaxTraverser and only looks for JsReturnStatement instances. Despite its name it ignores yields entirely, so a generator's endless loop that yields values is reported as infinite. The doc comment also only mentions returns. I'll extend the filter to also accept any element whose element type is JsTokenType.YIELD_KEYWORD, using PsiUtilCore.getElementType so I match the keyword token itself. That way I don't depend on whatever PSI class wraps a yield expression. I'll add the PsiUtilCore import and update both comments.

The traversal still descends into nested functions, as it already does for returns. So a yield inside a nested generator function also suppresses the warning. That is consistent with the current deliberate choice, and the comment should say so. Tests should cover several cases. `while (true) { yield 1; }` inside a generator must not be reported. `yield* other()` should also count. A loop with no return or yield still gets reported. A return-only body keeps behaving as before.